ScaledFont's measurement methods carry an unexplained "2" suffix: getTextWidthPoints2, getCharWidthPoints2 and getRawCharWidthPoints2. There are no unsuffixed counterparts, so the suffix suggests a second variant that does not exist. Callers should use plain, unsuffixed names so the API reads clearly.

ScaledFont exposes getTextWidthPoints2, getCharWidthPoints2 and getRawCharWidthPoints2. Each one simply forwards to the metrics object's method of the same name without the suffix, passing the font size. The "2" marks nothing and is unclear; it makes readers look for a first version or a behavioural difference. I want the public names to match the metrics methods they wrap. Adding unsuffixed aliases next to the old names would leave two names for one operation, so a straight rename is cleaner.

Every call site has to move with it. That includes ScaledFont's own getTextBounds, getCharWidthRounded, getTextWidthRounded and glyph loop, and callers such as ParagraphMeasurer's measureWord and its height accumulation. Other renderers, list helpers, loaders and math code call these methods too, and I still need to search the whole project for any leftover "Points2" references. Behaviour should not change, so existing width measurements should give identical numbers; a compile plus the current layout tests should be enough.